The quote row cell formatting for volume, percent change and net change routes each field through a throwaway local before assigning it to `value`. This adds noise to a long switch. Simplify these cases so they read like the others, with identical formatted output.

In the switch inside QuoteRowHolder, cases 245, 227 and 226 each set the FormatType, then copy quote.volume, quote.pctChange or quote.netChange into a local double (volume, p, d) and immediately assign that local to value before calling ValueFormatter.format. The intermediates serve no purpose. Nothing else reads them, and they only lengthen an already large switch. Assigning the quote field straight to value keeps the result the same, since the local was a plain copy.

One thing I still need to check is the declared type of value and of these quote fields. If the fields are not primitive doubles, the old local forced a conversion that a direct assignment might handle differently. Other cases in the switch probably follow the direct form already, so matching them is the consistent choice. A test should pin down that the formatted strings for these three column codes are unchanged, including zero and negative values.